In Screen8, the static ModuleMethod that holds the screen-properties body is named as though it were itself the promise. It is really the function that a Promise wraps. Every sibling field follows the "...Fn" naming pattern, so this one reads wrongly and misleads anyone tracing how deferred screen properties get applied. The field should be renamed to match its sibling fields.

The field formPropsPromise is a ModuleMethod built with frame selector 19 and arity 0, just like invisivelFn, label1ReplFn and the other component thunks. The actual Promise is created separately, in the else branch, as new Promise(formPropsPromise) and handed to addToFormDoAfterCreation. So the name describes the wrapper rather than the thing being wrapped. The comment there already separates the two ideas: properties are wrapped in a promise that $define later forces. I'm renaming the field to formPropsFn so it follows the same "...Fn" convention as its neighbours, and keeping the behaviour the same.

Three places need touching: the static declaration, the assignment in the frame setup (selector 19 and arity 0 stay as they are), and the Promise construction. Because the field is static but not public, other references may exist elsewhere in the class, and I still need to search the whole file for them. There is no behaviour to test beyond checking that the class compiles and that screen properties still apply after components are created.